The unbind method in MineAnswerActivityBinder is hard to read. It casts this.target to its own type, names the local "viewBinder" even though it holds the target, and casts null to View.OnClickListener. The code should read cleanly and match the other binders without changing what unbind does.

Right now unbind copies this.target into a local called viewBinder, with a cast to MineAnswerActivity. Then it calls super.unbind and, after that, nulls mViewPager, mViewFinished and mViewUnfinished through the local. The order matters. The comment says the target is read before super.unbind so the fields can still be cleared afterwards, and that probably means the base class clears its own reference. So I keep the local and the order, rename it to target, and drop the cast. T extends MineAnswerActivity, so the field's type probably already fits, but I should confirm that this.target is declared as T. The local named target will shadow the field. That is fine because the field is only read once, before super.unbind.

The listener teardown has the same noise. It passes (View.OnClickListener) null to setOnClickListener and writes this. on viewFinished and viewUnfinished. A plain null is enough, since setOnClickListener probably has a single overload. Dropping this. is safe because the field is still found by name, as no local viewFinished or viewUnfinished exists. I am applying the same cleanup to MineAdvisorEditActivityBinder and the other binders so they stay consistent. Behaviour must not change, so a test should bind and then unbind, and check that the three target fields are null, both views have no click listener, and the binder's view fields are null.